Several Robolectric tests set up their starting state by hand rather than the way a user would get there. They write a saved address straight into preferences, or call order-type hooks on the location screen directly. Because of this, nothing checks that saving a delivery address on the map updates home's header with that address and the "delivery" mode. Other tests cannot easily reach a "delivery address saved from home" state. The wanted outcome is that tests reach these states through the real screens, and that the location test asserts home's header after a save.

The location fragment test already opens the map from home, drags it to a place, confirms, and fills the bottom sheet. It then types building "12" and floor "3", taps save, confirms the dialog, and waits for the fragment to be removing or detached. After that it checks only what was posted to api/addresses. It never looks at home again, so a save that stores the address but leaves home's tvAdress and tvTag stale would pass. Other tests, such as the home activity language test and checkout, build a SavedAddress with Gson and put it into preferences. That state skips the path a real user takes.

I want other test classes to reach "a delivery address saved on the map at a given place" through the real flow. To do that, I pull the fill-and-save steps into a save helper and reuse it in the existing test. I add a public saveAddressAt(lat, lng), which opens from home, drags the map, waits for btnConfirmLocation to be enabled, saves, and returns the HomeActivity. I take the activity from the fragment before saving, because after the screen closes requireActivity may no longer work. The store pickers test will build HomeActivity itself and tap home's order-mode tabs, so startServer has to become public too. That test then needs its server setup, the ButterKnife debouncer re-arm, without going through openFromHome. The alternative, keeping direct onOrderTypeSelected calls or hand-written preferences, is exactly the shortcut I am removing.

In the existing test, after the save, I look up HomeFragment by the tag "HomeFragment". I assert that tvAdress reads "12, 3, Malaz, Riyadh" and that tvTag matches R.string.delivery, so the header is pinned to what was saved. The wait on isRemoving or not-added matters here: the header should only be checked once the screen has closed.

Callers elsewhere then switch over. HomeActivityTest uses saveAddressAt in Olaya (24.7140, 46.6760) instead of the Gson-built address. StorePickersTest opens pickers by tab index and asserts the header the same way. The checkout test can probably take the delivery variant from the same helper. The order-type check in StorePickersTest should read the delivery type from the saved address, not from a separate preference. I need to check that this matches how the app stores it.